The avatar-change test in the manager cabin suite does not prove that the new avatar ever appears on the home screen. It uploads 321 zero bytes, which are not a real image. It then only checks that the image loader started a request whose URI begins with the uploaded file's URL. A broken decode or display would still pass. I want the test to upload a real image and to confirm that the home avatar view ends up showing it. Other screens that show icons need the same kind of check.

Right now the test picks an image, feeds the content resolver a `ByteArrayInputStream` of 321 zero bytes, and waits for the avatar screen to finish with result code 1. It saves the uploaded icon's URL before logging in again and checks that the stored file size is 321. After `home` receives the result, it asserts that `ImageLoader.getInstance().getLoadingUriForView` on `home_avatar` starts with that URL. This ties the test to Universal Image Loader's internals and only shows that loading began. Those zero bytes could never decode into a bitmap, so the test has never exercised actual display.

I'll feed the resolver a valid PNG byte array instead, probably a shared `PNG` constant that the home tests can also use for `AVFile` icons. The size check then compares against `PNG.length` rather than a magic number. For the final check I'll call a helper, probably `shown(view)`, that returns what the view is displaying or null, and assert that it is not null for `home_avatar`. That removes the need for the saved `url` local and for the `ImageView` and `ImageLoader` imports.

Loading is asynchronous, so the helper probably has to wait until a drawable appears, using the same kind of polling `await` the pay tests are moving to, rather than a single idle. It still needs a look whether a placeholder drawable could make the assertion pass vacuously. If so, `shown` should return only a decoded bitmap. The upload and re-login steps stay as they are, so the test still pins down that the real file was stored before checking display.